Calling setIfShowStatus on this combined edit-text-and-status layout changes whether the status selector is visible, but it does not change whether a "status" value goes into the JSON output. Also, building that JSON can fail when the selected status index is outside the status list. The JSON output should follow the visibility setting, and it should leave out "status" instead of failing when no valid entry is selected.

Right now setIfShowStatus only toggles the visibility of mf_bcomm_phone_typeselectTv. The showState flag that the JSON-building code checks is never updated there, so the flag can disagree with what the user actually sees. The fix is to assign showState from the ifshow argument at the top of setIfShowStatus, so that this one setter controls both the view and the serialization.

The JSON code calls statuslist.get(statusIndex) inside a try that only catches JSONException. The old comment admits the list must contain the index, or the get throws. That out-of-range exception is not a JSONException, so it escapes the try. Adding a catch would hide the problem. I would rather guard with statusIndex < statuslist.size() and skip the "status" key when the index does not fit, then replace the old comment with one that states this rule. The guard does not check for a negative index, so it still needs a look whether statusIndex can go below zero. A test should show three things: with status shown and an index inside the list, "status" is written; with an index equal to the list size, it is skipped and nothing throws; after setIfShowStatus(false), it is never written.